RoomRepoContinuation, the resume-state holder for LiveRoomViewModel2, is written against cryptic type names such as y8.c_2, w8.d_2 and T8.B_2. Its relationship to Kotlin coroutines is therefore hard to read. It should use the standard coroutine and mutex types so maintainers can follow and safely change the room-loading code.

Right now RoomRepoContinuation extends y8.c_2, takes a w8.d_2 in its constructor and passes it to super, and keeps a T8.B_2 in its mutex field. The way the class is used, and the field name mutex, suggest these are the continuation base, the Continuation interface and a coroutine Mutex. The sibling continuation classes (RoomContinuation, RoomSyncContinuation, SimpleUserContinuation, StateContinuation, RoomFlowContinuation) are moving to ContinuationImpl and Continuation in the same pass. RoomFlowContinuation's flow field also becomes MutableStateFlow. This class should match them: extend ContinuationImpl, accept a Continuation, and type mutex as kotlinx.coroutines.sync.Mutex.

Only types change. The fields repo, roomState, roomId, lock and cachedRepo, and the constructor body, stay as they are. I still need to check that whatever builds this class or assigns mutex in LiveRoomViewModel2 now passes the standard types, or the build fails. A compile-plus-smoke test that starts the room flow and checks that it resumes correctly through the mutex section is enough to pin this down.